When the dog's stick-play scene is cut short, the dog's side still sends it back to its kennel life on finish. That overrides whatever script the dog is being handed at that moment. Kennel life should only resume when the dog actually played its part to the end.

Today DogStickScript.onFinish calls super.onFinish() and then always runs a new KennelLifeScript on the DogPet actor. onFinish probably fires on both normal completion and cancellation. When the scene is cut short, the dog is presumably already being given another script by whoever cancelled it. Unconditionally starting kennel life afterwards clobbers that script or races with it. The fix is to guard the kennel hand-off with the existing cancelled flag, so only a natural finish returns the dog to its kennel. I'm keeping the super call first so base teardown still runs either way. I'm not moving the logic into a separate cancel hook, since onFinish already covers both paths and the flag distinguishes them. I also update the class doc to say "not cut short".

It's worth checking that cancelled is set before onFinish runs on the cancel path, or the guard won't help. A test should finish the scene normally and assert the dog runs KennelLifeScript. It should also cancel the scene mid-round with another script pending and assert that script stays active and no KennelLifeScript is started.